List dividers come out wrong. Callers give the builder dimension resource IDs for the height and the start and end margins. The decoration then uses those ID numbers directly as pixel values, which gives huge or nonsensical sizes. The dividers should use the real pixel sizes those dimensions stand for, so they look right on every screen density.

Right now the builder's setHeight, setStartMargin and setEndMargin store whatever Int they get. build() then hands those values to DividerDecoration as pixel sizes. The callers probably pass R.dimen ids, so the divider gets drawn with a resource ID as its height and margins. I'll resolve each value through context.resources.getDimensionPixelSize inside the setters. That way every existing call site keeps working unchanged. The other choice would be to resolve at each call site, which spreads the fix around and leaves the builder easy to misuse. setColor stays as it is. Whether callers pass a colour resource or a colour int needs a separate look.

The builder appears to have a nullable context, so I keep a fallback: with no context, the raw value passes through unchanged. That keeps older pixel-based behaviour when there's no context, but it can't tell an ID from a pixel count. A doc comment states that these values are dimension resources. The other changes probably touch the builder's construction or its callers so that a context is available. A test should build the decoration with a context and a known dimen, and check that height and the margins equal getDimensionPixelSize for that dimen. It should also pin down the null-context pass-through.